The extra-budgetary payment report and its supplier lookups filter by órgão, but the value they use for that filter is the configuration's description and not the órgão's identifier. As a result, the ID_ORGAO condition in the report query and the supplier search and name lookup are keyed on the wrong value. These screens should scope by the configured órgão id, so they return the records and suppliers that belong to the current órgão. Other screens that filter by órgão the same way need the same fix.

Right now this dialog builds clausulaFixa with E.ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao). It also passes that same descricao into Funcao.buscarNomeFornecedor in nomeFornecedorPorId and into Funcao.buscarFornecedor in buscarFornecedorPorNome. ID_ORGAO is an id column, so comparing it to a description most likely matches nothing, or matches the wrong rows. The supplier helpers take the órgão as their second argument, so they are scoped the same wrong way. A null from buscarNomeFornecedor clears fornecedorEncontrado, so the bad key would make valid suppliers look missing.

ConfigData already exposes idOrgao, so the fix is to use it at these three points and leave the rest as it is. The clause still quotes the value and appends ID_EXERCICIO and the trailing newline. I'm not adding a new accessor or a shared filter helper here. The same descricao-for-id pattern shows up in EmpenhoFornecedorPanel, ImpressaoRetencaoDialog and DlgAdiantaGeral, including a comment in DlgAdiantaGeral that names the source field. Those get the same substitution so every órgão filter reads from one field. I still need to search for any other remaining uses of ConfigData.descricao in an ID_ORGAO context, and check that idOrgao is always populated when these dialogs open.

A test should pin down three things. With a configured idOrgao whose descricao differs, the report's WHERE clause contains the quoted idOrgao. The supplier name lookup returns the name for a supplier of that órgão and sets fornecedorEncontrado. The similar-name search fills the id and name from elements 0 and 1.